ResponseInfo uses an okhttp response type with the opaque name `M` in its import, its `response` field and its constructor signature. Readers cannot tell what that type is. It should use okhttp's real `Response` type so the class is readable and matches the callers being moved to the same names.

Right now ResponseInfo imports `okhttp3.M`. The field documented as okhttp's internal response is declared as `M`, and the long constructor takes an `M response` as its last parameter. Elsewhere in the codebase, callers such as AlbumInfoFetcher and MultiAccountControlModel are moving from `M`, `B` and `a_2` to `Response`, `MediaType` and `CloudUtils`. Once those callers pass a `Response` in, this class has to accept and expose the same type, or the constructor calls stop compiling.

The fix is to change the type in all three places: the import, the field and the constructor parameter. I won't add an alias or wrapper, because that keeps two names for one type. Nothing else in the class needs to change: the assignments stay as they are and the field remains public and final. Any code that reads `responseInfo.response` through the old member names probably needs a look, and so does each call site of this constructor. A compile-level check that the constructor accepts an okhttp `Response`, and that the field returns that same object, is enough to pin this down.